Loading all shop IDs in ShopPaymentViewModel reaches into the shop-details loader through an explicit getShops() method. That loader is now meant to be called directly as a function. The view model should use that calling form, so the two agree and shop ID loading keeps working.

Right now loadAllShopIds subscribes on a scheduler and gets the shops by calling getListShopDetails.getShops(). It turns the result into an Observable and passes it through StoreIdTransformer(0), and that wrapped stream is what the view model subscribes to. The loader is now invoked as a function. I will call getListShopDetails() directly and bring in the invoke operator extension from cashout. The extension lives there, so without that import the call will not resolve. I am leaving the toObservable conversion and the transformer as they are, and the comment about emission order still holds.

Other call sites that use getShops() probably need the same update. They still need a look. A test should confirm that loadAllShopIds still emits the mapped store IDs from the loader's output, in the same order as before.